When a Pal takes a lethal hit during its hurt cooldown and that hit is no harder than the previous one, the base damage handling ignores it. The Pal still goes into the downed state, and any post-damage processing runs anyway. The same problem affects captured and wild Pals. An ignored hit should be ignored completely: it should report failure, and the Pal should stay up and unchanged.

On a lethal hit, the lethal branches in m_6469_ clamp the damage to hpBefore minus DOWNED_MIN_HP and pass it to super.m_6469_. There is one branch for captured Pals and one for wild ones, both skipping clones. The result of that call is saved in res, but the code goes on regardless. It calls onDamageAppliedServer when applied is positive and then runs the rest of the branch, which probably downs the Pal. The base call can return false, for example during the invulnerability window when the new hit is not harder than the last. In that case the Pal takes no damage but still ends up downed.

I'll return false right after the base call when res is false, in both branches. That makes our result match what the base class decided. Checking hpBefore against the health afterwards would be more roundabout, and it breaks when applied is 0. The non-lethal paths probably need a look too. A test should land one hit that leaves 2 HP, then repeat the same amount at once. It should assert that the call returns false and the Pal is not downed. After waiting out the cooldown, a heavy hit should still down it.